The recommended-car list adapters in RecmdCarCollectActivity, RecmdCarHasActivity and RecmdCarActivity keep their backing data in a field called mMyCarListAdapter. The name reads like another adapter, but the field is the list of MyCar items. Their constructor parameters are named differently in each class (myCarList_, listMyCar, mMyCarList), and the last one is styled like a member field. This makes the adapters harder to read and invites mistakes, for example in the collect screen's cancel path, which removes rows from this list. The naming should describe the data and be the same across the three adapters, with no change in behaviour.

In RecommdCarListAdapter the data comes from a private final List<MyCar> field named mMyCarListAdapter. It is read in getCount and getView, read again in the cancel-collect click handler to get car_id, and has remove(position) called on it both in onSuccess and in onFailure when the error is "评估师收藏记录不存在". The name says "adapter" while the type is a list. The code also has mAdapter nearby, which really is an adapter. Anyone reading `mMyCarListAdapter.remove(position); mAdapter.notifyDataSetChanged();` has to stop and work out which object is which.

I'll rename the field to mCarList and the constructor parameter to myCarList. The parameter drops the trailing underscore and no longer carries an m prefix, so it doesn't look like a member. I'll use the same pair in MyCarListAdapter in RecmdCarHasActivity (parameter currently listMyCar) and in RecmdCarActivity (parameter currently mMyCarList) so the three adapters read alike. I could rename just the one confusing field, but leaving the sibling adapters with the old name keeps the inconsistency. I'm renaming the field rather than rethinking ownership of the list, such as copying it, because the RecmdCarHasActivity comment says the adapter deliberately keeps the activity's own list. That aliasing stays.

This is purely a rename, so every use has to move together: the field declaration, the constructor assignment, getCount, getView, and in the collect adapter the car_id lookup and both remove calls. Since the field is private, the compiler will catch any use I miss, and no code outside the enclosing activity can refer to it. Local names such as mAdapterMyCar in RecmdCarActivity and the activities' own list fields can stay as they are.

No test should see any difference. The row count, the binding, the countdown handler's first tick scheduled 2000 ms after construction, and removing the tapped row on success or on the "record not found" error should all behave as before. A quick manual check that cancelling a collected car still removes that row would confirm the rename touched nothing else.